The profile interest member list, which shows who shares an interest on another user's profile, split by member type, still sits on the old sync activity base class and the helpers that came with it. Those include untyped binding lookups, the active-user-key and user-session calls, a tag property, and the old intent builder extra helpers. The other profile screens have already moved to the typed sync activity, and the old base is going away. This screen should behave the same as before (same query, same adapter, same listener lifecycle) on the current base and APIs, so it keeps building and syncing.

Right now the activity extends BaseSyncActivity. It reads its view binding through getBinding<ProfileInterestViewMemberBinding>() at every use, and it exposes its tag as an overridden property. It gets the current user in two ways: getActiveUserKey() in the sync config's filtered page query, and getUserSession().getUserKey() when it builds the adapter. Its IntentBuilder leans on BaseIntentBuilder helpers named getUserKeyExtra, getLong1Extra and withItemKey. The sibling screens, such as the profile completeness activity, already extend KPCSyncActivity<Binding> and use a typed binding property, though that activity still overrides screenName() and calls userKey(). This one is the odd one out, which is why it needs to move.

I'm making KPCSyncActivity<ProfileInterestViewMemberBinding> the superclass rather than adding a shim on BaseSyncActivity. The registerConfigs override already refers to KPCSyncActivity.SyncConfigRegistry and SyncConfig, so the sync plumbing is the same family. Once the generic parameter is set, every getBinding<...>() call becomes plain binding.activityProfileInterestViewMemberList. The binding class exposes that RecyclerView and a toolbar, so nothing else about the layout changes. The tag moves to override fun getTag(), and WrapContentLinearLayoutManager receives getTag() instead of the old tag property. The imports for BaseSyncActivity and setupToolbar go. I still need to check how the toolbar gets set up in onCreate on the new base.

For the user key I'm using getLoggedInUserKey() in both places: the notEqualTo("itemKey", ...) filter and the adapter's first argument. This keeps the page query aligned with the adapter's query, which the comment says differs only in typeSub. If the two places got their key from different sources, sync pruning and the displayed list could drift apart, so they must share one accessor.

The intent helpers map onto what BaseIntentBuilder offers now. withItemKey becomes setItemKey, and getUserKeyExtra becomes getUserKey. getLong1 now reads through getItemKey. That is probably correct, because create() stores the item key and getLong1 feeds the equalTo("long1", ...) filter and the adapter. I want to confirm that the item key really lands in the same extra the old long1 helper read, or the query returns nothing. getMemberType stays on its own TYPE_SUB_EXTRA read. As the comments note, a missing extra reads as 0, and an unknown number gives null, so no adapter is set and getMemberAdapter() returns null in onStart and onStop; the safe calls there remain.

The adapter's lifecycle hooks are also renamed in the new adapter API, so onStart and onStop call the adapter's current methods in place of addListeners and removeListeners. I need to verify that the start-side call actually resumes listening and the stop-side call pauses it, as the surrounding comments promise. The order has to stay the same too: listeners go before super.onStop. If the semantics don't match, the comments or the calls need fixing before this lands.

A test should launch the activity with a user key, item key and each SupportInterestMemberType. It should assert that the filtered page query and the adapter use the logged-in user key and the same long1 value. It should also check that an unknown type leaves the list without an adapter and that start and stop don't crash. Finally, it should confirm that the listeners are active only between onStart and onStop. Other callers of IntentBuilder.create and of the removed BaseIntentBuilder names may need updating as well.